The passbook detail screen does not build against the current libraries and base activity. It calls helpers with unclear names for the snackbar and for getting the view model, and a toolbar setup and navigation callback that no longer match the base class. Sharing a transaction as a PNG receipt also passes the FileProvider arguments in the wrong order, so no share URI can be made. The screen should use the standard Material and AndroidX calls, like the recharge result, edit profile and payment screens. It should load the transaction and share a receipt reliably.

In onCreate the activity sets its fields on the detail binding, raises a dirty flag and calls requestRebind. It wires the bottom nav through setupToolbar, gets ParamRequestViewModel from a_2.providerFor, and, when offline, shows the network message through SnackbarHelper.make. Navigation taps come in through onNavigationItemSelected. When sharing, it writes the receipt into the external cache and calls FileProvider.getUriForFile(context, file, authority). That call has the file and the authority swapped. The AndroidX signature takes the authority string second and the File third, so as written it cannot resolve a URI.

I am putting the standard APIs here in place of the unclear wrappers, to match the other screens getting the same treatment. Snackbar.make comes straight from Material, with the same view, message and duration value of 0. ViewModelProviders.of(this, null).get(ParamRequestViewModel.class) uses the default factory, as the payment and edit profile screens now do. I could have renamed the wrappers and kept them, but they add nothing over the library calls, and the sibling activities are dropping theirs too.

For the binding I am calling executePendingBindings in place of requestRebind. This applies the dirty flag right away on the main thread, inside onCreate, before setMsisdn and the later setters run. The bottom nav setup becomes setupBottomNavigation and the listener becomes onNavItemSelected. Both have to match what GameActivity now declares, and I still need to check that. If the @Override does not line up, the build fails, which at least makes a mismatch plain. The authority string stays the same. It must still match a provider declared in the manifest that exposes the external cache directory, and that is worth checking too.

A test should share a transaction and assert that the intent carries a content URI under the merchant provider authority and not an exception. It should also check that with no connection only the snackbar appears and the progress indicator stays hidden. With a connection, it should check that the progress indicator shows and detailObserver gets the response. A tap on the game item in the bottom nav should still be routed through the renamed callback.